The icon designer screens no longer build against the current settings-list library and launcher model. They still use the old names for loading settings rows from resource arrays, for an item's id, for holding and releasing an icon bitmap, and for the stored icon-state fields. The designer, its original-icon picker and its apply-rules screen need to compile and work again. An icon a user designs, including the scaling rule, background, rounded corners, 3D enhancement, crystal mask and any custom icon path, has to come back to the launcher with those choices intact.

The designer activity builds its two lists by asking a loader singleton, created with the settings_begin and settings_end arrays, to turn R.array.icon_design and R.array.icon_design_apply_rules into settings items. It finds the master atom in ItemCache by the shortcut's id and borrows a bitmap holder through a static ItemCache call, passing true to acquire it and false in onDestroy to release it. It also reads and writes IconState through fields named for what they mean: scalingRule, background, enhancement3d, crystalMask and customIconPath. None of these names match the library and model any more. The parser is SettingsArrayParser with parseItems, the item id getter is getId, the holder call is ItemCache.retainBitmap, and IconState exposes type, position, roundedCorners, shadow, showLabel and iconName. The old names probably no longer exist, which is why the file fails to compile.

The fix is to move every call site onto the current names without changing behaviour. I am not bringing back compatibility aliases in the library. The callers should use one vocabulary, and the other settings screens are being moved to it at the same time. The original-icon screen also needs parseItems and getId when it returns icon_shortcut_id, and the apply-rules screen needs parseItems and SettingsItem.value in place of checkedState.

The IconState mapping needs the most care. The field names do not plainly describe their contents. Why the background lives in position and the crystal mask in showLabel is unclear to me, and I will not rename the model to fix that here. What matters is that the same field is used on every path. applySettingsValues seeds the toggles and the scaling rule from the stored state. renderIcon falls back to itemSettings when an extra is missing. finishWithResult writes the state back. If any one of these pairs crystal_mask_key with shadow, or 3d_enhancement_key with showLabel, the round trip would silently swap the two toggles. So I will check each key against its field on all three paths: scaling_rule_value_key with type, background_key with position, crystal_mask_key with showLabel, 3d_enhancement_key with shadow, and the custom path with iconName.

The edge cases stay as they are. retainBitmap is still called before the null check on iconHolder, just as the old call was. I need to confirm that retainBitmap tolerates a null holder the same way the old call did. The acquire in the icon setup and the release in onDestroy must stay paired with true and false, or the cached bitmap either leaks a reference or is released early. The master-item comparison still uses reference inequality, so a cached instance with the same id is preferred and the shortcut itself is not. The scaling rule defaults to 0x03 in both renderIcon and finishWithResult. iconName is only overwritten when a path was actually built.

Other files move too. The designer launches a scaling-rule sub-screen, and that screen needs to exist and speak the same extras. Its row index is the rule, and it returns scaling_rule_key and scaling_rule_value_key on the launching intent. The rest of the project that touches these names will also need a sweep.

A test should follow the user's whole path under Robolectric. It should start the launcher, open the designer on a real shortcut, visit the scaling-rule, apply-rules and original-icon screens, change a toggle or two, and finish. Then it should assert that the IconState the launcher receives holds the chosen rule in type, the background in position, and the toggles in roundedCorners, shadow and showLabel. Setting crystal mask and 3D enhancement to different values is what would catch a swapped field. The teardown has to reset the ItemCache singleton so that one test's retained bitmaps do not leak into the next.